On the hero list screen, pull-to-refresh hides its spinner right after starting the reload, before any data has come back. A slow or failed request therefore gives no visible feedback. Repeated pulls can also stack overlapping loads into the same list. The spinner should stay visible until the request finishes, whether it succeeds or fails. A new refresh should replace any load still in flight, and nothing should run after the screen is closed.

Right now the refresh runnable, posted through `handler` with a 1000 ms delay, sets `swip` refreshing, clears `adpter`, calls `getData()`, and then at once sets refreshing back to false. `getData()` is asynchronous through `JsonResponseHandler`, so the spinner disappears before any response arrives. The `onFailure` callback is empty, so a failed request gives no signal at all. The fix is to stop the indicator in the callbacks themselves: in `onFailure`, and at the end of the success path after the try/catch, so a parse exception still hides it. I'll update the comment on the failure path to say it now only stops the indicator.

Since the request is tagged with `this`, I can call `MyApplication.getOkhttp().cancel(HeroMoreActivity.this)` before clearing the adapter. A pending request from an earlier pull then can't append stale rows to the freshly cleared list. I should check whether that cancel also fires `onFailure`. If it does, the spinner may briefly drop, which is harmless because the new request follows right away. In `onDestroy`, `handler.removeCallbacksAndMessages(null)` keeps the delayed runnable from touching views after the screen is gone. A test should check that the spinner stays visible until success or failure, and that two quick pulls yield a single set of rows.